The Java enums that expose Kotlin-style entries, CMPEventStatus among them, build their cached $ENTRIES through helper classes in packages like enums, enumutil and util. Those imports do not resolve to the Kotlin standard library. They should use the stdlib's own entries support so the models compile and behave consistently.

Right now CMPEventStatus imports EnumEntries from a bare enums package and builds $ENTRIES with EnumEntriesUtil.entriesOf(values()) from enumutil. The other enums use EnumEntriesUtil from enums or util. At least some of them already import kotlin.enums.EnumEntries and return EnumEntries<...> from getEntries(). So the helper types are mismatched with the Kotlin type the enums expose, and the import paths differ from file to file. I will point everything at the Kotlin stdlib: kotlin.enums.EnumEntries for the type, and EnumEntriesKt.enumEntries(values()) for the factory. This is the stdlib facade Java callers use, and it likely removes the need for the local helpers.

The field stays private static final and cached once, and eventStatus mapping is untouched. Several enums keep the raw EnumEntries type, which is fine. Further enums and the old helper classes still need a look, to see whether anything else references them. A test should assert that getEntries() equals values() in order and count for CMPEventStatus and one enum from another package.